When a mini program is opened by its app id alone, for example "weex/<appId>" from a launcher shortcut, the page that opens keeps an empty path. So a tab program does not show its entry page as selected in the tab bar, and minimising it records an empty path. The page should take the entry page's real path, the first of the config's pages.

In BaseWeexFragment, the style setup already resolves the page's config entry through AppUtil.getPagesInfo(fundWXPageConfig, mPageInfo.getLoadJsPath(), mPageInfo.getType()). With an empty path, that lookup probably falls back to the first of pages, the entry page. It gives back pagesInfoBean, but mPageInfo keeps its empty load path. Anything that reads getLoadJsPath() later gets nothing it can match. That includes the tab bar, which must find which tab is showing, and the floating-ball minimise, which collects the path of every page on the stack. The fallback in getPagesInfo should be confirmed.

The smallest fix is to write pagesInfoBean.getPath() back into mPageInfo right there, when the bean is not null and the normalised path is empty. Using AppUtil.normalizePagePath means a path that is only slashes or similar also counts as empty. The other option is to resolve the entry page upstream in the router, but that would have to be repeated for each way a program can open. This fragment is where the config lookup already happens. A non-empty path is never changed. A test should open "weex/" + APP for a tab program and check three things: the tab bar is visible, tab 0 is selected, and the shown tab's load path is "pages/index".